The wallet recharge test only types a valid amount and pays, so it never checks what the recharge screen does with bad input. It should also confirm that paying with no amount entered asks for an amount, and that entering more than the single-recharge limit of 5000 shows the limit message and caps the field at 5000.

Right now the recharge part of the test checks that the screen shows the "充100送10" offer. It then sets recharge_amount_et to "100", waits, and clicks pay_btn. The screen's input checks are never exercised, so a regression in them would pass unnoticed. Before the valid amount is entered, I want to click pay_btn on the empty field, let the loop run, and assert that the latest toast reads "请输入充值金额". I read the toast through ShadowToast, so that import is needed.

Next I set "6000". The cap is probably applied from a text watcher, possibly with a delay, so a fixed run time is fragile. Instead I await a Condition until the latest toast equals "单笔最多充值5000元", then assert that the field now holds "5000". The order matters because getTextOfLatestToast only reports the latest toast. Once the field is capped, I set "100", and the rest of the payment flow runs as it did before. I don't assert anything about an amount of exactly 5000, because the lines here don't settle whether that counts as over the limit.